The intent keys used to pass a MainModel from the main list to the detail screen ("vna_obj" and "vna_data") are hard-coded strings, and so is the asset path of the data file. If one side's spelling drifts, data silently fails to arrive. These keys and paths should be defined once and shared.

In MainAdapter's click handler I wrap the selected MainModel in a Bundle under the literal "vna_obj", then attach that bundle to the intent under "vna_data" before starting DetailActivity. The receiving side presumably reads the same literals, so a typo on either side would compile fine and only show up as a null at runtime. MainData has the same kind of problem with "data/commonmistakes.ini". I'm moving these into a shared VariableCommon class in the common package, beside FunctionCommon, and referencing VNA_OBJ, VNA_DATA and MAIN_DATA from both call sites.

The constants must keep exactly the current string values so the behavior stays the same. DetailActivity's lookup probably needs to switch to the same constants too, which I still have to check. The "noads" preference key could get the same treatment, but I'm leaving it alone for now. A test should launch the detail screen from a list item and confirm the model arrives intact.